The click listener that opens a bookmarked verse, opens the note editor, or opens a prayer is hard to read. Its constructor takes parameters named obj, i and obj2, which do not match the fields they fill, so every caller has to check the doc comment to know the order. The intents in each branch are numbered (intent2, intent3, intent4) and say nothing about where they lead. I want readable, self-describing names throughout this class. Nothing the user sees should change: the same screens, extras and request code.

Right now ClickActionListener takes (Object obj, int i, Object obj2) and assigns obj to args, i to kind and obj2 to obj. The doc comment above the constructor exists only to explain that mismatch. Inside onClick, each branch builds an Intent with a numbered name. The bookmark branch uses intent2 to open VerseActivity with six extras: book_names, chapter_ids, verse_positions, verse_texts, positions and total_chapters. The note branch uses intent3 to open EditNoteActivity with note_id, note_title and note_content, and starts it with request code 1. The default branch uses intent4 to open VigilMainActivity. It carries title and detail, falling back to "Unknown Prayer" and "No details available" when the prayer item is null. That intent is either started directly or handed to PrayerAdCallback.

The problem is readability. The code behaves correctly, but nothing in it tells a reader what an intent is for. The parameter names also hide the odd argument order, which is the most likely place for a caller to go wrong.

My plan is to rename the constructor parameters to args, kind and obj so each one matches the field it fills. I keep the parameter order exactly as it is. Reordering would read more naturally, but it would break every call site, and those sites are spread through the project. Matching names already make the order obvious, and the existing doc comment still describes it accurately.

For the intents I pick names that describe where each one goes: verseIntent, editIntent and prayerIntent. The renamed intents need only local edits. In the prayer branch the intent is passed to PrayerAdCallback in one path and to startActivity in the other, so I have to rename it in both places. I also drop the (Class<?>) casts on EditNoteActivity.class and VigilMainActivity.class. They are redundant, and the bookmark branch already builds its intent without one, so all three branches will look the same. The same kind of renaming is happening in sibling listeners and runnables, such as HomeClickListener, UiTaskRunnable and DispatchRunnable, so this class should follow those conventions.

Behaviour has to stay identical. That covers:
- the extra keys and their values,
- the target activity classes,
- request code 1,
- the null fallbacks in the prayer branch,
- the check that skips everything when the holder's context is null,
- the Activity cast before the ad manager's e(...) call.

The Log.d line in the bookmark branch is left as it is apart from surrounding names.

Since nothing functional changes, compiling is the first check. Renaming parameters in Java does not affect callers, and neither does removing the casts. A test should still pin the visible contract:
- A bookmark click starts VerseActivity with all six extras holding the item's values.
- A note click starts EditNoteActivity for result with code 1 and the note's id, title and content.
- A prayer click with a null item and no ad manager starts VigilMainActivity with the two fallback strings.
- With an ad manager set, the prayer intent goes to PrayerAdCallback instead of being started.

Together these confirm the renames changed nothing at runtime.